The bottom sheet's confirm action in step three of create-your-own-test, which runs after the question count has been verified, sends an event the step-three view model does not handle. Confirming should create the test with the found count and open the create-test screen.

Right now the sheet in this file hides itself and then calls cyotStepThreeViewModel.onEvent with CyotStepThreeEvent.VerifyQuestionAvailability, passing navController, cyotSharedViewModal and the view model. The view model's onEvent works on the sealed class CyotStepThreeEvents, which so far only has cases like PostValidateTest and CreateTest. So the sheet refers to a singular-named type and a case that onEvent does not branch on. I want one events type, the existing plural one. I'll add VerifyQuestionAvailability to it, with the fields the sheet already passes plus isShowingFailedToGenerated, and repoint the import and the call here. That is simpler than keeping a second parallel event class.

In the view model, the new branch sends CreateTest through onEvent. It then saves validateStudentOwnTestRequest.value into the shared view model and navigates to Screen.CreateTestScreen.route. A test should pin down that confirming does all three of those, in that order. It should also check that the sheet is hidden before the event fires. Other callers of the old singular name still need a look.